The greet list shows the wrong greet for a sender who has sent more than one. It displays that sender's oldest greet when it should show the newest, while still counting all of them. Users need to see the latest message from each sender.

GreetDao's query orders greets by timestamp with the newest first, then collapses them into a HashMap keyed by targetUserId. At present, every later row for the same target takes the kept row's infoNum plus one and then replaces it in the map. Because later rows are older, the row that survives is the oldest one. The count comes out right, but the content and timestamp are stale. The fix is to keep the first row seen for each target, which is the newest, and only increment that row's infoNum for each further row. Reversing the sort order would not change the re-sort that runs afterwards, so it would also work. The comment above the loop also needs rewriting to describe the new survivor.

The test should save two greets from one sender at different timestamps, read back that sender's row, and assert two things: the content is the newer greet's, and infoNum is 2. The expected count of 2 probably relies on a freshly saved greet having infoNum 1 by default. That is worth checking in Greet. The test should also delete the sender afterwards so it does not leak into the other tests.